On devices older than Lollipop MR1, opening a screen through the shared item-click helper in the base activity loses the Bundle that the caller passes in. The new screen gets no arguments and can't load its content. The passed Bundle should reach the started activity on every Android version, not only on newer ones.

In MyActivity.ItemOnClick I build the Intent and then branch on Build.VERSION.SDK_INT against LOLLIPOP_MR1. The caller's bundle is put under Key.INTENT_KEY only inside the newer-version branch, next to the scale-up animation options. Older devices take the other branch, so the Intent leaves with no extras at all. The fix is to attach the bundle (when it is non-null) right after the Intent is created, before the version check. Then both branches see it, and each can go on choosing how to start the activity. I'd rather hoist it than copy the putExtra into the else branch, because one spot can't drift out of sync again. A null bundle still adds nothing.

I want a test that pins the old-device path. With Robolectric I set Build.VERSION.SDK_INT to 21 through ReflectionHelpers. I set it after building the Web activity so the setup isn't affected, and I pass a null view, which the old branch probably doesn't touch. Then I call ItemOnClick with the activity's own bundle and a key of 0, and assert that the next started activity carries that same bundle under Key.INTENT_KEY.